In EventDispatcher, registering and unregistering the same listener can contradict each other. A listener that is unregistered and then registered again may be dropped, and an unregistered one may still get messages. Registration and unregistration should take effect in the order they are called.

Today registerListener puts the listener into m_registerMap, and unregisterListener only appends it to m_unregisterList. dispatherMsg adds pending new listeners before dispatching. It probably processes removals at some point too, but the lines before this change show no call to removeInvalidListener. So a listener that is registered after being unregistered can still sit in the unregister list and be purged later. A listener unregistered while still pending can also stay in the map and be added again. I fix this by keeping the two collections mutually exclusive: register removes the listener from m_unregisterList, and unregister removes it from m_registerMap. Then dispatherMsg applies pending removals before pending additions.

The removal helpers hasInvalidListener and removeInvalidListener need a look to confirm they clear m_unregisterList and remove from the active set. Tests should cover register, unregister, register, then dispatch (the listener receives the message), and register, unregister, then dispatch (it does not).